When a team in the ranking feed has an empty value for its points (for example an empty punkte_max element), the ranking doesn't load properly: that team's remaining fields and the teams after it are lost. An empty points value should be tolerated. The full ranking should still appear, and numeric fields padded with whitespace should still be read correctly.

The ranking XML is parsed with a SAX handler, RankingHandler, which probably turns each numeric field's character data straight into an int. An empty element like punkte_max gives an empty string. Parsing that throws a NumberFormatException, which most likely aborts the whole parse or drops the current element and everything after it. So a single missing value wipes out the ranking. Values such as " 3 " with surrounding whitespace probably fail the same way if they are not trimmed. I want the numeric conversion in the handler to trim the text and treat an empty result as "no value", leaving the default in place rather than throwing. That is better than wrapping the whole parse in a try/catch, which would still lose the data.

For the test, I'll skip the network path used by the other ranking tests. Instead I'll feed a small inline document straight into a SAXParser with a RankingHandler. It should contain one element with an empty punkte_max and a whitespace-padded team_erstellt, followed by a second element. The test should check that both elements end up in getResult() and that team_erstellt on the first is read as 3.